The class comment on TrackingHolder reads like a session log. It has "(session 49)", "(session 50)" and "(session 51)" entries that list members returned one by one. Readers want one plain statement of which members exist without a built caller yet, so the comment describes the code as it stands now and not the history of how it got there.

The KDoc above TrackingHolder currently ends with three session-tagged notes. The first says the field-only members came back: the index array's clearIndices and ensureCapacity, the byte setters and toString, with no built caller. The second adds hashCode, which is kind 4's string pair hash and the default for every other kind. The third adds kind 14's constructor, whose only caller waits in DispatchHostRoles.kt. Each session appended a sentence, so the facts are scattered and tied to a timeline that means nothing to someone reading the class.

I'll fold the three notes into one sentence that keeps every fact. It names the field-only members, including hashCode with its kind 4 detail, and kind 14's constructor with its pending caller. I'll drop the session numbers. This is a comment-only edit, so behaviour is unchanged and nothing needs a test. Other files in the set probably carry similar session notes, and those are worth a look so they are worded the same way.